With automatic recalculation left on, typing a value into A1 and moving off the cell updates dependent cells in the model but not on screen. A2 keeps showing its old value until something else repaints it. The grid should draw freshly recalculated values as soon as an edit triggers the recalc.

Today `paint` in View calls `super.paint` and then paints the grid through `getPainter(0).paintGrid`. It never makes sure the book's values are current first. After an edit the model may still owe a recalc. Also, when a recalc does run, either through command 334 or after an edit, nothing in the view's listener tells the view to redraw the changed cells. So the number is correct when read back through `getNumber`, but the pixels on screen are stale. I plan two fixes. First, `paint` will call `((BookImpl) book).recalcIfNeeded(true)` before painting, so the values drawn are those after the last edit. Second, the listener will get an `endRecalc(boolean interrupted)` that calls `invalidate()`. Any recalc, including one started by that paint, then schedules a repaint. Invalidating the whole view is coarse, but I don't know exactly which cells changed. I need to check that a recalc inside paint does not loop: `invalidate` should only queue another paint, and `recalcIfNeeded` should do nothing once the values are current. I also need to confirm that the `BookImpl` cast is always valid for `book`.

The test should pin down what the user sees, not just the model. I'll grab the screen pixels inside A2's gridlines before typing 5 into A1. Then I'll leave the cell with Tab instead of Enter, so A2 is not repainted as a side effect of the selection moving onto it. The capture of A2 afterwards must differ from the first one, and `getNumber(1, 0)` must still be 6.